The chart layout sizes its arrow positions and Variables blocks by dividing the graph width by a hard-coded 352, which is the bodygraph's view width. If that width ever changes, these layouts drift out of line with the drawn graph. The layout should follow the bodygraph's own width.

In ChartLayout, `unit` is span / 352f, meaning dp per graph unit. Every later x position scales from it, including `inArrowLeft` at grid x 132 plus the left column and the matching line at 220. CompositeLayout does the same with `u = graphW / 352f`. The 352 is really the bodygraph's view-box width, so it belongs next to the drawing geometry. I'll read it from `Geometry.VIEW_W` in the bodygraph package and import that here. The other file gets the same substitution so the two layouts can't disagree. Geometry.VIEW_W probably resolves to a float, so the division stays float-based.

I'm leaving the 1.7460227f height ratio and the 0.1903409f row ratio alone. They are aspect ratios, not the unit width, and they likely come from VIEW_H as well, so they need a separate look. Nothing should move on screen. A test should check that `unit` equals span / VIEW_W and that the 132 and 220 positions still land where they did before.